The dispatcher that routes RxJava callbacks still relies on an in-house screen-brightness helper and reads several reactive values through an unclear accessor (`c()`), including reaching directly into the brightness overlay's `active` field. The other consumers are being moved to the shared `com.blankj.utilcode` helpers and to the overlay's public scrolling state. This file should follow the same conventions, with the same behaviour for the city picker and for brightness gestures in both video players. It matters because a second brightness path and opaque accessors make this code hard to read and maintain.

Two callback groups in this dispatcher touch the pieces I want to bring in line. The city picker case reads `viewModel.locationCity` through `c()` in three places. It reads once up front to skip blank locations, then again on every iteration of the city loop and the province loop. The two video-player cases, `HCPVideoPlayerView` and `TweetDetailVideoPlayerView`, read `changeBrightnessView.active.c()`. Only when that equals `Boolean.TRUE` do they compute a brightness from the y-delta times 3 plus a stored base, clamp it (values at or above 255 become 255), apply it to the top activity's window through `ScreenBrightness.setWindowBrightness`, and call `brightnessProgressView.getData()`.

The problem is not wrong output but inconsistency. The project already depends on `com.blankj.utilcode` here: `ActivityUtils.getTopActivity()` is called on the very same line as the brightness setter. Yet brightness goes through a separate local `utils.ScreenBrightness`. Sibling consumers are switching to `BrightnessUtils` and, for volume, `VolumeUtils`. They also read overlay state through `getScrollingSubject().getValue()` instead of poking at a field. If this file keeps the old helper and `c()` calls, it stays the odd one out and keeps the local helper alive.

So I swap the import to `com.blankj.utilcode.util.BrightnessUtils` and keep the call shape, a `Window` plus an int, unchanged. Every `locationCity.c()` becomes `getValue()`, and `changeBrightnessView.active.c()` becomes `changeBrightnessView.getScrollingSubject().getValue()`. I'd rather not add another wrapper around the library or keep the field access with only a renamed getter. Going through the overlay's scrolling subject matches what the playback and volume consumers do, so every gesture overlay is queried the same way. I leave the clamping, the top-activity window target and the progress refresh as they are. Moving those is outside this task.

Edge cases need attention. `Intrinsics.areEqual` treats a null status as not TRUE, so an overlay with no value still ignores the event, as before. In the city picker the value is cast to `CharSequence` and passed to `isBlank`. A null there would fail the same way with `getValue()` as with `c()`, provided both return the subject's current value. I should confirm that `getValue()` is really the same accessor and not one with a different default. I also need to check that `BrightnessUtils.setWindowBrightness` interprets the int on the same 0–255 scale that the clamp assumes. Otherwise the 1..255 clamping described in the comment would map to a different visible brightness.

Other work comes with this. The overlay views probably need to expose the scrolling subject publicly if they don't already, and every other reader of `active`/`isShowing` should be moved along with this file. The tagged and volume consumers are already being moved. Once no caller remains, `utils.ScreenBrightness` and the old volume helper can probably be deleted, but I should search for remaining references first. The unrelated accessor renames in neighbouring consumers (`binding`, `getSelectedReasons`) suggest view models and fragments are changing together, so those classes need a compile check too.

For tests, I'd pin down that a gesture with the overlay status not TRUE leaves the window brightness untouched, and that TRUE applies the clamped value, including the upper bound at 255. For the city picker, a blank location should leave the published lists unchanged, and a non-blank one should still match cities and provinces by name. A city without a name should still be compared as an empty string.